PathFollowCoroutine and similar suspend lambdas create their fresh copy through a method named l that takes (Continuation, Object). The Kotlin coroutine base class expects create(Object, Continuation). These classes should follow that shape, so they match the library contract and read consistently across the codebase.

Today invoke casts its first argument to CoroutineScope and calls l with the continuation first and the scope second. It casts the result to PathFollowCoroutine, runs invokeSuspend(Unit) and returns Unit. The l override builds a new PathFollowCoroutine from $progress, $pattern, $dotIds, $layout, $dotOffset and the continuation, and it ignores the value argument. The trouble is the method's name and argument order. Kotlin's SuspendLambda base defines create(value, completion). A method called l with the arguments reversed probably does not override that, even though it carries @Override, so the intended base-class method is likely not overridden at all. I will rename it to create, swap the parameters to (Object result, Continuation continuation), and update the call in invoke to pass the scope first.

The body stays the same, since it never reads result. The same edit is needed in the sibling classes (ScreenLoader, IntentHandler, RefreshCoroutine and others). Some of those already use create with the old argument order, and some still import a SuspendLambda from another package. They should all point at kotlin.coroutines.jvm.internal.SuspendLambda. Whether this file imports the right SuspendLambda still needs a look. A test should invoke the lambda with a scope and a continuation and check three things: it returns Unit, it runs on a new instance, and create is reachable through the base type.